Adding a card can crash the app in two ways. When the server's error response is empty or is not valid JSON, it should show the usual "unable to add card" message instead. The expiry check also flags a saved card as expired only when its expiry year is the current year. A card whose expiry year has already passed is treated as valid and should be flagged as expired too.

In the add-card failure path, `AddCardPresenter` parses the error body into `RequestErrorBody` with Gson and shows its message. Only `IOException` is caught. If the body is empty, `fromJson` probably returns null, and `errorBody.getMessage()` then throws a NullPointerException. If the body is not JSON, Gson throws a parse exception that isn't caught at all. I'll guard against a null `errorBody` and add `JsonParseException` to the catch, which also covers the syntax-exception subclass. Both cases fall back to `R.string.unabletoaddCard`, the same message the IO case already uses. I'd rather catch the specific Gson exception than a broad `Exception`, so unrelated bugs still surface.

The expiry check compares `getCardExpYear()` to the current year only for equality, so any year before it slips through as "not expired." I'll make the condition true when the expiry year is less than the current year, or when it is equal and the month is at or before the current month. Separately, `Calendar.MONTH` is zero-based, and I still need to check how `getCardExpMonth()` is numbered.

Tests should cover three things. An empty error body and a malformed error body should both produce the fallback toast without crashing. A card with a past expiry year should trigger `onExpiryCreditCard`, and a card with a future year should not.